The recent-exercises screen caches the server response as soon as it parses as a JSON array, even if reading an individual element fails afterwards. That can leave a cached response that never loaded properly, and a half-filled list on screen. The response should be cached, and the list updated, only after every element parses successfully.

Right now, inside the try block, I build a JSONArray from the response and immediately call sharedData.setExerciseStrength(response). Only then do I loop, converting each element with gson into an ExerciseRecentEntity and appending it straight to exerciseArrayList. If gson throws partway through, the catch runs, but the cache already holds this response and exerciseArrayList already holds the first few entries. Those entries also pile onto whatever the list held before, since nothing clears it.

I'll parse everything into a local list first. Only after the loop finishes do I write the cache, clear exerciseArrayList, and addAll the parsed entries before handing them to listAdapter.setData. A failure anywhere then leaves both the cache and the list as they were. Clearing first also stops repeated responses from duplicating entries, which I think is what's wanted. A test should feed a malformed element and check that neither the cache nor the list changes. A second test should feed a valid response twice and check that the list isn't doubled.